The card gateway test leaves LY_CARTAO_LOG rows behind. The gateway's service commits them in a transaction of its own, so the test transaction's rollback doesn't remove them. Those leftover rows can leak into later tests that share the database. The test base class needs a way to clean up such independently committed rows at the end of a test.

The base test context, ContextoFinanceiro, runs each test inside a transaction that is rolled back. Its existing helpers use plain JDBC against the data and briefly toggle SET REFERENTIAL_INTEGRITY. Neither covers rows a job has committed in its own transaction. In CobrancaProcedimentosTest, the "Serviço Cartão Lyceum" payment path writes LY_CARTAO_LOG that way, so the rows survive the test's rollback. A plain delete through the test's own session would be rolled back along with everything else.

I'll add a protected helper that takes a table and a SQL condition. It gets the transactionManager bean and opens a PROPAGATION_REQUIRES_NEW transaction, which suspends the test's transaction and leaves it open. It runs the DELETE through the repositorio bean's executaSQL and commits. The test calls it in its finally block, scoped to ALUNO 2010001 and that FORMA_INTEGRACAO, so it cleans up even when an assertion fails. The condition is concatenated raw, which is acceptable for fixed test strings. The test should leave no such rows, and this still needs a check against whatever later test reads the card log.